Four product-edit views each copy the same loop to find the hosting BaseActivity by unwrapping ContextWrapper layers before they open the quantity or number input dialog. I want that lookup written once and shared, so the copies cannot drift apart and the next view does not copy it again.

Today ProductEditLayoutSuiXinPin's onNumberClick takes the view's context and walks getBaseContext() through ContextWrapper layers until it reaches a BaseActivity. If it finds none, it returns. Otherwise it casts twice: once to call hideSoftInput and once to pass the activity to DialogUtils.showQuantityDialog. ProductEditLayout, ProductEditLayout2 and ProductEditLayoutCommodity repeat the same walk. The unwrapping is needed because a view can sit in a themed or dialog context, not straight in the activity.

I'll add a package-private static helper on ProductEditLayout that returns the BaseActivity or null. All four call sites will go through it. I won't use a per-class private method, because that would keep four copies. Each caller keeps its early return on null and then uses a typed local instead of repeated casts. The ContextWrapper import stays only in ProductEditLayout; the other three files drop it. A test should check three cases: a BaseActivity wrapped in one or more ContextWrappers resolves, a plain Activity or application context gives null, and an unwrapped BaseActivity resolves to itself.